On the trophy list screen, refreshing the data while the friends leaderboard tab is open makes the header switch to another page's numbers, such as sessions, trophies or points. The header should always describe the tab the user is looking at, even after a refresh finishes.

Each page of the TrophyListActivity view pager observes its own LiveData and calls setHeaderValues whenever that data changes. TrophyListFragment does it for trophies, TrophyTimeFragment for sessions, TrophyStatisticsFragment for points and TrophyLeaderboardFragment for friends. The activity's own trophies observer also writes the header. Pages that are off screen probably keep their view lifecycle alive, so when fetchTrophyList updates everything, the last observer to fire takes over the header no matter which tab is showing. My fix is that only the visible page writes it. In each fragment I check isResumed before calling setHeaderValues. In the activity's observer I check that trophyListViewPager.currentItem is 0. I still need to confirm that the pager adapter leaves non-visible pages below resumed.

The test opens the friends tab and records trophySessions. It calls fetchTrophyList and waits until that value is replaced. Then it waits about 600 ms more so the other observers can settle. Finally it checks that the header reads "PS4", "3" and the friends label.